The configuration manager opens its shared preferences in about ten places, and every call passes a bare `0` as the mode argument. A reader has to know the Android API by heart to see that this means private storage, and it is easy to pass the wrong number by mistake. We want each of these calls to state the mode by its platform name, so the intent is obvious. The in-app purchase manager should get the same treatment. Stored data, file names and runtime behaviour must not change. This is a readability cleanup only.

Every method in GenConfigurationManager that touches stored configuration gets its preferences the same way: `GenericApplication.getAppContext().getSharedPreferences(configName, 0)`. That includes performTimedActions, isLoaded, both branches of the download-complete handler, buildConfigurationDictionary, the update-check code, getCatalogURL, getMobileNewsURL, the nested callback that finishes the mobile-news download, and reloadMobileNewsData. The `0` is a magic number. The platform constant that names it is `Context.MODE_PRIVATE`, which has the same value. Spelling out the constant says what the code means and does not change what it does.

I considered pulling the repeated expression into one private helper, the way GenInAppPurchaseManager already does with its `prefs()` method. That would be tidier, but it widens the change: every call site would be rewritten, including one deep inside a nested anonymous callback. The goal here is only to name the mode. I'll keep the call shape as it is and swap the literal for `Context.MODE_PRIVATE` in each place. That keeps the edit mechanical and easy to review. I'll also add the `android.content.Context` import, since the file doesn't import it yet.

The one thing to get right is completeness. If I miss a call, the file ends up inconsistent, though not broken. I'll search the file for `getSharedPreferences(` and check every hit, including the one in the news-download callback, which sits several levels deep. Because the value is identical, the same preference file named by `configName` is opened with the same mode. Keys such as NEXT_DOWNLOAD, CATALOG_URL, NEWS_LOCAL_URL and NEWS_CACHE_DATE keep their meaning, and existing installs read their old data unchanged.

GenInAppPurchaseManager's `prefs()` helper passes `0` the same way, so it gets the same substitution and import. While I'm in that file, I'll clean up its nested GenURLConnection callback for the large thumbnail. Its parameters are currently `url2` and `success2`, which only say "the second one". I'll rename them `largeUrl` and `largeSuccess` to match the `large` data argument. The lambda body uses the success flag in two places, and both need the new name. GenURLConnection's doInBackground has a similar naming problem: the `URL` object is called `connection`, and the actual `URLConnection` is called `hConnection`. I'll rename them to `address` and `connection`. The error printf that falls back to the raw string must then refer to `address`. These are pure renames within local scopes, so the compiler will catch any reference I miss.

Other classes in the project probably call `getSharedPreferences` with a literal mode too. That still needs a look, but I'll keep this change to these files so it stays focused.

No new behaviour needs a test. What a test should pin down is that behaviour is the same before and after. A value written through the configuration manager's editor, such as NEXT_DOWNLOAD after a download completes, should be readable from the same preference file by performTimedActions. getCatalogURL and getMobileNewsURL should return what buildConfigurationDictionary and the news download stored. For GenURLConnection, a check that a failed fetch logs the URL and returns null, and that a successful one returns the bytes, would confirm the renames changed nothing. Beyond that, a clean compile plus the existing test suite is the main evidence for a change like this.